In the achievement-checking code, the local count read from preferences for the per-difficulty milestones is called roundsPlayed. The accompanying comment, though, says it counts rounds won in the current mode, plus one for the round just won. The name misleads anyone reading or changing the 10/20/30/50 milestone checks into thinking they reward rounds played rather than rounds won. The variable should be named for what it actually holds. This fits a wider naming cleanup across the app. Behaviour must stay unchanged.

Right now the function reads an integer from prefs. The key depends on gameMode: MEDIUM_ROUNDS, HARD_ROUNDS, PRO_ROUNDS and so on. It stores the result in a val named roundsPlayed. The comment above it says the value counts rounds won in that mode alone, with +1 for the current round, so 9 stored rounds give 10. The value then feeds the equality checks that unlock achievements 16 to 19, at exactly 10 easy, 20 medium, 30 hard and 50 pro.

The name and the comment disagree. That matters because a "played" counter also exists elsewhere: the stats screen resets keys like proRoundsPlayed. Someone might "fix" the milestones to read the wrong key. The least invasive option is to rename the local to roundsWon and update the comment's example to match. I considered changing the comment instead, but the comment describes the intent and the keys being read. I'm not renaming the preference constants, because the stored keys must keep working for existing users. The milestone conditions stay equality checks with the same thresholds. I'm only touching the identifier they reference.

Other identifiers in this sweep are the dialog exception messages naming GameOverDialogListener and RoundOverDialogListener, probability in the easy roll logic, and updateStats in the stats fragment. None of these change logic. A test should pin that a stored count of 9 in easy mode unlocks ACHIEVEMENT_AMATEUR_10 with achievement 16. It should also check that 19, 29 and 49 stored rounds unlock the medium, hard and pro milestones respectively, so the rename leaves the returned codes unchanged.